Several Robolectric tests open a page's tab by finding the ScrollableTabGroup, casting it to ViewGroup and clicking the child at an index. Each test writes this inline. Only MainScreenTest idles the main looper after the click, so the tests behave differently. Tab opening should live in one place shared by all tests and behave the same everywhere.

Right now EntryLoginActivityTest finds the ScrollableTabGroup under the PlazaPage and keeps it as a local `tabs`. It then calls performClick on children 3 and 4 and goes straight to Screens.waitShown. FollowStarTest does the same cast-and-click in one line for tab 3. MainScreenTest has its own private openTab that also calls ShadowLooper.idleMainLooper, so only there does the work posted by the tap get run right away. The other tests probably rely on waitShown's polling to get there later. That is three copies of the same knowledge about the tab row's layout.

I'll move MainScreenTest's version into the Screens helper as a public static openTab(View page, int index). Screens already holds find, waitShown and shown, so this is where it belongs. Then I'll point all three tests at it. That means deleting the private copy, rewriting openPlazaTab and the rank-page calls, and dropping the now-unused ViewGroup and ScrollableTabGroup imports in each test. Screens itself now needs the ScrollableTabGroup import. Tab indices stay the same. Idling the looper is an extra step for the login and follow tests, so the waitShown checks on the no-login hint, the no-recently hint and "小美" should still pass after it.